The script handler that sets a player attribute on the local player goes through a field and method named `attributes` and `setAttribute`, which do not say what they hold or do. The handler should read as what it does: writing a shade index into the local player's appearance. Its behaviour should stay the same.

Right now `setPlayerAttribute` moves `intStackPointer` first and reads two ints at and just above the new position. If `ComponentLoader.localPlayer.attributes` is null it returns, and both values stay popped. Otherwise it calls `setAttribute(first, second, (byte) 5)`. The names are too generic. The field holds the player's appearance, and the call sets a shade index within it. Nearby code is getting similar renames, such as `getTypeId` becoming `getFootprintSizeB`, so this fits the same cleanup.

I will point this handler at `appearance` and `setShadeIndex`, and update the comment that mentions the null case. The stack handling, the null guard, the argument order and the `(byte) 5` argument stay exactly as they are. The field and method renames also have to happen in the player and appearance classes, and every other caller needs checking. A test should confirm that both stack values are consumed even when appearance is null, and that otherwise `first` and `second` reach the appearance unchanged and in that order.